On the commission entry screen, a delivery line whose withdrawal has no size gets no commission rate, so it adds nothing to the salesman's total. There is no way to fix that from the screen. Users want to pick a size for such a line directly in the commission table. The line should then take the price of that size's commission band, the total should update, and saving should write the chosen size back to the withdrawal. Without this, a missing size quietly understates commission, and the only fix is to edit the delivery itself.

On the screen side, commission lines sit in commissionTable. Column 5 holds the size and column 8 uses a DoubleEditor. Rates come from commissionrate rows keyed by size, amount band and day band. A withdrawal with no SizeCode matches no band, so the line carries no price. I plan to give column 5 a DefaultCellEditor wrapping a combo bound to a list of all Size entities. I also plan a table-model listener that calls applyRates on the current summary when column 5 is updated and the form is not in FormState.NORMAL. Reusing applyRates keeps a single code path for the price and the total, instead of a second lookup inside the editor. The guard on FormState.NORMAL stops browsing a saved summary from triggering recalculation. Whether saving actually writes the size back to the withdrawal still needs a look at the save path.

The existing TransferCommissionTest passes a size on every DR, so it never covers this case. I'll make the first DR sizeless and keep the second with the size. The second line then prices at 5% of 4×100, and the test can first assert that totalCommissionField reads 20.00. That shows the sizeless line contributes nothing before any edit.

Next, on the EDT, the test edits row 0's Size cell and casts the editor component to a JComboBox. It finds the Size whose getSizeCode matches, selects it, and stops editing so the model update fires. It then asserts that Price on row 0 is 5.0, which is the band rate the test inserted. This assumes row 0 is the first DR. The row sorter and load order make that likely, but it is worth watching if the test turns flaky.

After saving, the existing assertions on a summary total of 30, two commission rows and both withdrawals linked still hold. The displayed total should also reach 30.00. I'll add an assertion that withdrawal.SizeCode for the first DR now equals the chosen size, which pins the write-back.

The size list is queried once when the form is built. The test inserts its size just before opening the screen, so a form that was opened earlier would have a stale list and the combo would lack the new size. For that reason the test should use reopen instead of open, so it gets a fresh form. A later improvement might be to refresh the size list on load.